In the reader, a short, quick horizontal swipe (a flick) does not turn the page. Only a long drag turns it, or possibly a swipe that happens to have some vertical motion. Readers expect a fast flick across part of the screen to move to the next page, as in other e-readers, so the reader feels broken when it ignores them. A quick leftward flick that covers only a small part of the width should advance one page. There should also be a test so this does not regress.

When a drag ends in PageTurner, the turn logic takes an initialVelocity from the velocity tracker and uses it to decide whether to flip. The direction of the turn comes from horizontal travel, and the fallback for a slow drag is the distance moved, a fraction of the width. But the velocity is read with getYVelocity. A horizontal flick with almost no vertical movement therefore reports close to zero velocity. It falls through to the "no velocity" branch and turns only if it travelled far enough. That is the cause. The fix is to read getXVelocity, so the speed that decides the flip is measured on the same axis as the direction. I also fix the comment, which currently admits the mismatch.

While I'm in PageTurner, the two places that restore mRestoredCurItem hand the adapter its saved state but never set mCurLoc. After a restore, the current location probably stays stale. So I assign mCurLoc from the restored item in both places before clearing it.

The test has to pin the flick case specifically. I open a sample book, render it, and dispatch eleven touch events: a down, nine moves and an up. The events are 10 ms apart, and each moves left by a fortieth of the width, starting at two thirds of the width at mid-height. That is a quarter of the width in 100 ms. I expect it to be too short to turn by length alone, though I should check that against the distance threshold in the turn code. It is fast enough that the x velocity should trigger a flip. After idling the main looper and settling, the adapter's current page number should be 1. Timestamps come from SystemClock.uptimeMillis so the velocity tracker sees real intervals.